The settings screen gives no way to see the open-source licences of the libraries the app ships with, and nothing checks that such a screen works. Users should be able to tap a licences entry in settings and get a screen listing the third-party notices, with AndroidX first and Gson with its Google copyright line. This matters because those notices have to be reachable in the app, and a test should keep that path from breaking unnoticed.

The test class already drives the main activity through Robolectric to check licence and purchase behaviour, such as the interstitial ad not being loaded and back press finishing the activity. Nothing yet covers settings or third-party notices. I want a settings preference that starts the Play Services OssLicensesActivity, not a hand-built notices screen. That activity already renders the generated licence text. The test then only has to check the wiring and that the content is right. The test builds PrefsActivity with setup(), takes the PreferenceFragmentCompat from R.id.container, and clicks the preference keyed "licenses". The next started activity's component must be OssLicensesActivity.

Checking the intent alone would not prove the notices are there. So I launch OssLicensesActivity with that same intent and read license_activity_textview. The text must start with "AndroidX" and contain "Gson\nCopyright Google Inc.". Passing the text as the assertion message makes a failure show what was actually rendered. This only holds if the fragment really sits in R.id.container, if the key matches, and if the generated licence resources are visible under Robolectric. The build setup probably needs a look for that last point. Alongside this, a dispatcher class now takes a TaskListener in onComplete and checks isCancelled rather than isCanceled. Whether anything else depends on the old signature still needs a look.